When syncing from Drive, the pass that prunes local files can run even though some remote checks failed or were lost. It can then delete local files that should have been kept. The sync should stop with an error instead of pruning from incomplete information.

Right now `syncFromDrive` builds a list of callbacks, one per remote file. Each one either records a kept name in `set` or deletes the file on Drive. `runAll` executes them, and local pruning then relies on `set` holding every kept name. These tasks probably run in parallel on an executor, and they all write to a plain `HashSet`, so adds can be lost. Separately, if a task throws, `runAll` probably swallows it, and pruning goes ahead with a partial set. Either way, local files whose names are missing get pruned wrongly.

I will wrap the set with `Collections.synchronizedSet` so concurrent adds are safe. I will also count finished tasks in an `AtomicInteger` that each task bumps just before returning. If the count doesn't equal `callbacks.size()` after `runAll`, I throw an `IOException`, which the method already declares. I could instead make `runAll` rethrow failures, but other callers may depend on how it behaves now, so the counter keeps the change local. With an empty list the count is zero, which matches, so nothing breaks. Tests should check two things: one failing task makes the sync throw and leaves local files untouched, and many concurrent keeps all end up in the set.